The subscription repository no longer compiles against the reworked GoogleBilling helper. Its connection callbacks have been renamed, and the purchase-completion hook is now a property to assign rather than a setter. Update the repository so connecting and launching a purchase build and behave as before.

SubRepositoryImpl wraps GoogleBilling in RxJava Singles. In connect() it passes named lambdas onSuccess and onFail to connectBilling. The first emits true and the second emits an error with the message "Connect google fail!". In onLaunchPurchase it registers the result through setOnLaunchPurchaseCompleted and then calls onLaunchPurchase(activity). The billing helper's API is changing elsewhere: the connectBilling parameters become connected and connectFailed, and the completion callback becomes an assignable onLaunchPurchaseCompleted property. So the call sites here have to follow.

I keep the emitter logic exactly the same and change only the names and the property assignment. Behaviour is unchanged, including the error text and the order in which the callback is set before the purchase is launched. Other callers of GoogleBilling probably need the same renames, so I still need to search for them. A test should check that connect() emits true when the connected callback fires and errors when connectFailed fires. It should also check that onLaunchPurchase emits whatever value the completion property receives.